The dialog tests check a dialog's title and message by casting `findViewById(R.id.dialog_title)` and `R.id.dialog_content` to `TextView` and comparing their text. This same pair of lookups is copied across several tests in two test classes. It should live in one place, so that a layout change touches one spot.

In the permission test, after `PermissionUtil` shows its settings dialog, I check that it says "Location" and "Allow it in settings". The check finds `R.id.dialog_title` and `R.id.dialog_content`, casts each to `TextView` and compares the text. `CommonDialogTest` does the same thing in its confirm-dialog and alert-dialog tests. That makes at least three copies of the same two assertions, each bound to the dialog's view ids.

`CommonDialogTest` already has a package-level static `click(dialog, buttonId)` helper, and the permission test uses it. I'll add a sibling static `assertShows(dialog, title, message)` next to it and call it from all three places. Once this test stops using the cast, the `TextView` import goes. The assertions and expected strings stay the same, so the tests should check exactly what they checked before, only more briefly.